When a user app's data is backed up, the data archive still contains the app's cache and lib folders, even though the backup command is meant to leave them out. Cache is throwaway and lib holds native libraries that come with the APK, so including them bloats every backup and puts content into the archive that should not be restored from it. The data archive should hold only the package's own data, such as its files folder, without its cache or lib directories.

The data backup command in CommandFactory runs tar with -C /data/data/ and the package name, followed by --exclude /cache* and --exclude ./lib*. Because tar archives the package directory itself, its members are named like com.a/cache/c.txt, so neither pattern matches: one is anchored at a leading slash and the other at "./", and neither has the package prefix. The excludes also come after the operand, and I would rather not depend on how toybox or busybox treat options placed there. As a result, cache and lib end up in appdata.tar.

I'll move both excludes in front of -C and write them as the member paths tar actually produces: the package name followed by /cache and by /lib. That names exactly the two top-level folders without globs, so a folder like files/cache_notes or a top-level libfoo is no longer caught by a loose prefix. The alternate backup command in the same class probably deserves a look for the same problem.

For the test I need tar to actually run against a fake /data/data. I'll put a small toybox shell script in a temp bin folder. It rewrites the /data/data/ argument to the temp data folder and then execs the rest, so the real host tar does the work. I'll point the device.bin system property at that folder and clear it in the teardown method so it doesn't leak into other tests. The part of the app that runs commands probably reads that property, which I still need to check. The test writes cache/c.txt and lib/l.so under com.a, runs backUp, and checks that the tar entry names are exactly com.a/, com.a/files/ and com.a/files/x.txt, in that order, with nothing from cache or lib.